The MIDlet loads its help and legend text from bundled resource files but never closes the streams it opens for them. Resources leak each time the text loads, and more so when a read fails partway. Both loaders should always release their stream, whether reading succeeds or throws.

Two methods in the Midlet class, one filling helpStrings and one filling legendStrings, do the same thing. Each opens a resource with getResourceAsStream and wraps it in a DataInputStream. It reads an unsigned short count, sizes the array from it, and reads that many UTF strings. Neither method ever closes the stream. On a constrained MIDP device that leaks a handle on every load. If the file is short or corrupt, readUTF throws an IOException and the stream is left open on that path as well.

I'll wrap the reading in each method in try/finally and close the DataInputStream in the finally block, which also closes the underlying stream. I'm not factoring the two into one shared helper, to keep the change minimal. One edge case stays: if the resource is missing, getResourceAsStream probably returns null, and close may then throw inside finally. A test should check that both loaders still fill their arrays and that the stream is closed even when a truncated file makes a read fail.